Saving parental controls without a PIN, for example switching them off, never reaches the server: the request quietly becomes a read of the current settings, so the change is lost. A save should always be sent as a save, and reading settings should be its own clear call.

Right now `parentalControls` does two jobs depending on the PIN argument. When `pin` is null it enqueues `rest.getParentalControls` and returns. Otherwise it builds a JSON body with `parentalControlsEnabled`, `parentalPin` and `parentalRating` and posts it. A null PIN is therefore a hidden switch between a read and a write. Any save that probably carries no PIN, such as turning the controls off, is silently turned into a GET, and the enabled flag and rating are dropped. I would rather not add a special flag to keep the overloaded signature, since that still leaves the meaning hidden in the arguments.

My plan is to make `parentalControls` always post whatever it is given, null PIN included, and add a separate `getParentalControls(url, authToken, apiKey, action)` for reads. Every caller that passes null to read the current state still needs a look and has to move to the new method; otherwise it will start posting. A test should pin down that a null-PIN save issues a POST whose body carries the enabled flag and rating, and that the read call issues only a GET with the usual headers.